The M3U update task can treat a download as successful even when the playlist file was never completely written. onPostExecute then replaces the stored channels with partial or missing data. An update should count as successful only once the whole file has been written.

Right now downloadFailed starts out false. Only the three catch blocks in doInBackground set it to true: MalformedURLException, FileNotFoundException and IOException. That means any path out of the try block that is not one of those caught exceptions leaves the flag false. This is probably an early return somewhere in the download and write section that I still need to check. onPostExecute then trusts the stored file and overwrites the channels. Adding more catch blocks would only cover the failures I can think of today. Instead I will invert the default. downloadFailed starts as true and is cleared only after input.close() and output.close() both complete. With that, the catch blocks no longer need to set anything and can stay empty.

A failure while closing output also keeps the flag true, which is correct. The comment above the try needs rewording to describe the new rule. A test should check three things. A normal download clears the flag and updates the channels. An IOException partway through the stream keeps the flag set. Any early exit before the streams are closed also keeps it set and leaves the stored channels untouched.